The test helper for the older digest screens still copies the signed-in user into utils.Settings and Global.currentUser after the older login. It also clears them again on sign-out. It does this because the older screens used to ask Settings for the user. Those screens now rely only on the session kept in db.PersistenceUtils. The duplicate setup should go, so tests sign in and out the way the app does.

At present the sign-in helper in OldDigests fills in the login screen's fields and taps log_in_button. It then waits until PersistenceUtils.getUserId() matches the user's id. After that it builds a model.User from that id, the name and PersistenceUtils.getSrfAuth(), and saves it with Settings.saveUser. It stores the id under Settings.CURR_USER_KEY and sets Global.currentUser. signOut mirrors this: besides PersistenceUtils.logout() it resets CURR_USER_KEY to 0 and nulls Global.currentUser. The class comment explains that this second store exists only because the older screens asked Settings for the user. Since those screens no longer do, the copy is dead setup, and it could hide a screen that still wrongly reads Settings.

I will drop the Settings and Global writes in both methods, remove the User, Global and Settings imports, and cut the class comment down to the PersistenceUtils session. The wait on PersistenceUtils.getUserId() and the loop that drains what the login screen started both stay as they are. I still need to check that no older screen or test reads Global.currentUser or Settings.getCurrentUser(). If one does, the digest tests should now fail with no user, and that failure is the signal worth keeping. The digest tests should pass with only PersistenceUtils holding the session.